The SDK code logs through a class named Logger2, a name that says nothing about why a second logger exists. Every "SFSDK" log call, including those in the domain-config callback, should go through the plain log.Logger. The rename should not change any message, tag or level.

Today DomainConfigCallback imports log.Logger2. When the domain config comes back null, it calls Logger2.error with the "SFSDK" tag and a failure message, then posts a runnable to the UI thread and returns. Otherwise it calls Logger2.info and goes on to initSdkWithConfig. Many other classes use Logger2 the same way, through error, info, warn and log, including ReflectUtils, NetworkMonitor, DnsApi, ConsentManager and MaxRevenueTracker. So this is a rename across the codebase, not a local fix.

I'll switch the import to log.Logger and change each call site to match. Tags, message strings, levels and control flow stay exactly as they are. log.Logger probably needs the same static methods with the same signatures, including the overload that takes an exception, so I still need to check it. No Logger2 import or call can be left, or the build breaks. The compile is the main check. A test could confirm the null-config path still logs at error level and returns before initSdkWithConfig.